The emoji save coroutine does not build against the real Kotlin runtime. SaveImageCoroutine imports Continuation, Function2, CoroutineSingletons, Unit and SuspendLambda from short package paths like coroutines and lang that do not exist. It also calls an unclear com.bumptech.glide helper to check the incoming result. The class should compile and run on the standard kotlin coroutine classes, and save behaviour should stay unchanged.

Right now SaveImageCoroutine extends SuspendLambda and implements a raw Function2, both imported from truncated packages. Its constructor calls super(continuation) with no arity. In invokeSuspend it first passes the resumed result to com.bumptech.glide.f_2.S. I can't tell what that helper does from its name. Then it calls ImageLoader.save with name, bitmap, onSuccess and onFailure and returns Unit.INSTANCE. The intent is plainly the standard Kotlin coroutine pattern. So I point the imports at kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin and kotlin.coroutines.jvm.internal. I pass arity 2 to the SuspendLambda constructor, since this lambda takes a scope and a continuation. I type the interface as Function2<Object, Object, Object>. I replace the odd helper with kotlin.ResultKt.throwOnFailure, which rethrows a failure carried in the result before any work runs.

I'm not adding a wrapper or shim for the old package names. That would keep fake types alive, and the real runtime already supplies everything needed. SaveNamedImageCoroutine has the same problem and needs the same fix. The outcome still reaches the caller only through onSuccess or onFailure. A test should launch the coroutine and check that ImageLoader.save receives the name and bitmap and that exactly one callback fires. It should also check that a failed result passed to invokeSuspend throws before save is called.